The Robolectric tests repeat the same boilerplate across classes. Each one starts the main activity with an explicit ACTION_MAIN intent, keeps its own helpers for writing a text file (creating parent folders) and reading one back, and lists many single JUnit imports. The shared test helper should cover these common needs so that test classes stay short and focus on behaviour. It should also handle a repeated settle of a test promise the same way whether it was resolved or rejected. The tests themselves should check the same things as before.

The shared test helper, TestApp, only exposes start(Intent, ...), which returns an ActivityController. Every test that just needs a running activity writes start(new Intent(Intent.ACTION_MAIN)).get(). The module tests each carry a private read(File) built on Files.readAllBytes, and they and MainActivityTest write files with Files.write, only some of them calling mkdirs first. I'll add a no-argument start() that returns the MainActivity. I'll also add a write(File, String) that creates the parent folders and returns the file, so callers can declare and fill a file in one expression. A matching read(File) goes beside it. The per-class copies can then be deleted, and the module tests can type their field as a plain Activity and drop the MainActivity import.

In TestPromise, resolve and reject each repeat the "only the first settle counts" guard and set different fields. I'll route both through a single private synchronized settle that assigns value, rejected, code and message together and then counts down the latch. That keeps the first-settle-wins rule in one place, and a rejection explicitly nulls the value. The public resolve and reject then no longer need to be synchronized themselves.

view(Object) can simply parse uri.toString(), because Uri.toString yields the parseable string form. This removes the instanceof branch, though it is worth checking that file URIs still round-trip to the same path in MainActivityTest. Callers must now handle IOException from write and read; the tests already declare throws Exception. The existing tests pin down the behaviour: zip contents, copied maps, scoped storage reads. They should pass unchanged with only the helpers swapped.